The music toggle and resume logic in this activity, along with the other activities and services, points at a module class called main_2. The shared media player and the main module live under the name main, so these references need to point at main. Otherwise the code does not build against the current module set, and the background-music on/off feature cannot use the single shared player.

Right now this activity declares its module field as main_2 _main. Both _activity_resume and _iconmusic_click go through main_2._mp to check IsPlaying and then Play or Pause. The intended main module is main, and it holds the static _mp player. So every reference needs to be retargeted there. The field type becomes main, and each static access becomes main._mp.

I'm only renaming the target, not changing behavior. The "OnOff" file keeps driving both playback and the icon. _iconmusic_click still writes "0" on pause and "1" on play. The icon still comes from the file rather than from the real player state. I'm not adding an alias class or a wrapper that forwards to main. That would leave two names for one module, and other code could drift back to the stale one.

The same reference appears in several other places. There are the _main fields in mycod, servis_mp and firebasemessaging. Other activities have their own resume and icon-click handlers, and one calls main_2._mp.Pause() when it opens its list. All of these have to move together, or the build breaks on an unresolved main_2. A quick check should confirm three things. Toggling the icon pauses and resumes the one shared player. Resuming an activity with OnOff at "1" restarts playback only when it is not already playing. Nothing still refers to main_2.